On the battery reliability screen, a test adhan rung in the last hour leads to the question "did you hear it?". Answering "no" is recorded, so the question is not asked again. Answering "yes" does not reliably record the answer the same way, so the question can come back the next time the screen reads its checks. A "yes" should be remembered just like a "no": after the user answers either way and the screen is paused and resumed, the status shows and the question is gone.

The "heard" item in ScheduleScreen builds its "no" answer as a remembered ActionTask over the row's captures. The "yes" button instead launches a coroutine on the screen's scope that awaits callbacks.handleNotification(test, it) and then writes callbacks.snapshot() into the local snapshot state. That path never writes the answer into the ledger the way "no" does, so it does not do what the comment promises: "either answer is recorded, so it is asked once".

I want "yes" to go through the same kind of remembered action object as "no": an ActionHandler of kind 7, built with remember(test) from scope, callbacks and test. The button then only calls invoke(). The body of that action is BackgroundTaskContinuation kind 10, which I am writing alongside. With the alert callbacks as its owner and the test's id as its argument, it calls updateFor on the callbacks to record the answer. I would rather not patch the inline lambda, for two reasons. It would keep a second, differently shaped path next to the ActionTask. And it would keep the screen reaching into handleNotification, which is not the recording step. The kind-10 case casts arg to String, so I expect test to be the id string, but that cast still needs a look.

Once "yes" stops assigning snapshot, nothing in ScheduleScreen writes the state returned by rememberResumedSnapshot. The delegate can become a val, and the setValue import goes. This means the row no longer vanishes at the moment "yes" is tapped. Like "no", it goes at the next read of the checks, which rememberResumedSnapshot probably does on resume. I am updating the comment to describe both answers in those terms.

In ReliabilityScreenTest, I am pulling the setup that rings the test adhan into a shared helper so the "no" test keeps its path. A new test taps "yes", then waits until the scheduler's ledger has a non-empty answeredTests. After a pause and resume, it expects "Battery status" on screen with no "Battery test heard" text.